The upload card screen contract still uses loose, untyped shapes that no longer match what the presenter and view actually exchange. Policy data comes with a bare Int next to the policy list. The reissuable card lookup hands back a nullable String that every caller has to parse. Issued card data is a nullable list of an older type. Error and network-error callbacks accept nulls that nobody passes. Meanwhile, doConnect cannot take the nullable card apply number or mobile PAR that callers really hold. Make the contract typed and honest, in line with the Kona upload contract, so that mismatches fail at compile time.

Right now the View's setPolicyData takes a Pair of a PolicyData list and an Int, and setIssuedCardData takes a nullable list of PreIssuedCardData. On the Presenter side, getReissuableCardList gives its callback a nullable String, so every call site has to decode and null-check it by hand. showErrorAlert with a PromptError and setNetworkErrorView both accept nullable arguments. doConnect defaults cardApplyNo and mobilePar to empty strings but types them as non-null String. The sibling UploadKonaCardContract is being moved to typed shapes in the same pass, and this contract should match it so the two registration flows stay parallel.

Here is what I plan. The second element of the policy pair becomes a List of ProductTcList. Issued card data becomes a non-null List of CardBalanceInfoResult. The reissuable callback receives a MutableList of ReissuanceDeliveryInfoData. The Kona contract uses a plain List for that callback, so each implementer has to match whichever form its own contract declares. The PromptError alert and the network-error listener become non-null, which lines up with the BaseView overrides elsewhere in the change. For doConnect I go the other way: cardApplyNo and mobilePar become String? while keeping their "" defaults. I keep the defaults rather than switching them to null, because a bare doConnect() should still pass empty strings, as the existing doc comment promises.

Two doc comments will no longer be true once this lands. One says an Int reaches the view with the policy list, and the other says the reissuable callback gets a nullable String. Both need rewording so readers aren't misled. It also needs a look whether the PreIssuedCardData import is still used anywhere once setIssuedCardData switches types.

Every implementer of this View and Presenter has to follow these signatures. That means the activity or fragment that overrides setPolicyData, setIssuedCardData, showErrorAlert and setNetworkErrorView, plus the presenter that implements getReissuableCardList and doConnect. Call sites that pass null listeners or parse the String result need adjusting too. Tests should check three things: the presenter delivers a parsed list to the reissuable callback, including an empty list; doConnect accepts null for both cardApplyNo and mobilePar without crashing; and a bare doConnect() still sends empty strings and true.